In the download listener that removes the zip after extraction, the local variable holding the zip's existence check is called `deleted`, which is misleading. The log lines use the meaningless tag "SSSSSSS", so these messages are hard to filter and attribute when debugging. Both should read for what they are, with no change in behaviour.

Once extraction is done, successful or not, the listener builds a File from Mbit_VideoListActivity.zipFilePath. It stores newFile.exists() in a boolean named `deleted` and, if that is true, calls delete() and logs success or failure under the tag "SSSSSSS". The name says the opposite of what the value means: it is true when the file is present, before any delete. Renaming it to `exists` fixes that. Changing the tag to the class name, "PreviewDialogListener", lets the messages be filtered by where they come from. The other classes being cleaned up in this pass are also being given their class names as tags, so this matches them. I am keeping the message texts, the branch structure and the early return on !extracted as they are.

This is a pure rename, so behaviour must not change. The zip is still deleted whether or not extraction succeeded, and the method still returns early when extraction failed. A check only needs to confirm that the zip is gone after both the success and failure paths, and that the log output now carries the new tag. Any log filters or scripts that match on "SSSSSSS" probably need a look.